Posting an app script fails whenever the script answers with a JSON list instead of an object. The list is wrongly forced into a map, so list-returning scripts give an error instead of their data. Callers need to get the parsed answer in whatever shape the script returns.

Today postAppScript posts the params, falls back to "{}" when post returns null, and reads the JSON with readValue(json, Map::class.java). It then does an unchecked cast to Map<String, Any?>. When a script answers with a top-level array, the read into Map fails. The exception is caught and turned into NetworkResult.Error, so list scripts never succeed. The fix is to read into Any::class.java, which yields a map for objects and a list for arrays, and to widen the result type to NetworkResult<Any?>. That also removes the unchecked cast and its suppression. I could add a second, list-only function instead, but the caller often doesn't know the shape up front, so a single function returning whatever was parsed is simpler.

The wider return type breaks callers that relied on a Map. Each of them still needs a look and probably a type check or cast where it expects an object. The null-body fallback still gives an empty map. A test should cover three cases: an object answer comes back as a map, an array answer comes back as a list rather than an Error, and malformed JSON still comes back as Error.